The slot-mapping comment above the field-change handler in DialogProlongParkingBindingImpl labels slot 9 (0x200) as nextDuration. The slot holds selectedMinutes, so the comment misleads anyone tracing observable registrations. The comment's opening also tells readers to ignore handler names and go by slot number, which no longer fits. The mapping should describe the slots accurately.

The Javadoc on the overridden field-change method lists each registration slot with its bit mask: bonusEnabled at 0x1, the view model at 0x2, up to minuteIndex at 0x400. Slot 9, bit 0x200, is labelled nextDuration, but that slot holds selectedMinutes. Selected minutes pairs naturally with selectedHours at slot 5 and minuteIndex at slot 10. The comment also opens by saying to go by slot number, not handler name. That warning implies the handler names can't be trusted, and it only adds noise once the mapping itself is correct.

I'll fix the slot 9 label and drop that opening warning. The rest of the mapping and the method body stay as they are. The gas payment binding gets the matching wording change, which now says each handler is named after its observable. This is comment-only, so there is no behaviour for a test to pin down. I should still check that the handler called for slot 9 really deals with selectedMinutes.